After a successful WeChat login, or after the other login flow that uses the same callback pattern, the login screen reports user info taken from the account manager's cached state. That cache can be stale or empty at that moment. The login result should reflect the data the login operation actually returned.

Right now, both `onOperateSucceed(result: String)` callbacks in `LoginActivity` ignore `result`. One callback follows `AccountCoreManager.me.startWeChatAuthorize`, and the other belongs to a second login path. Each calls `AccountCoreManager.me.getUserPackInfo()` and passes that value to `success`. Whether the manager's stored user pack is updated before the callback fires probably depends on internal ordering. If the store has not been updated yet, the screen can receive old or null data even though the operation succeeded. The callback already hands over a string that probably holds the serialized user pack, so the fix is to deserialize that directly with `GsonUtils.fromJson(result, UserPackInfo::class.java)`.

I still need to confirm that `result` really is JSON for `UserPackInfo` in both flows. If it were an empty string or some other payload, parsing would give null or throw. `GsonUtils` and `UserPackInfo` also have to be imported in the file. A test should check that `success` receives the fields from the returned JSON rather than the cached manager state.